The topic home page breaks in several situations. Pulling up for more crashes when the topic has no threads yet, or when the first load failed and nothing is loaded. A cache result that comes back invalid leaves the page stuck in its loading state. When changing the topic cover, a picture that cannot be decoded still recycles the current cover, and the previous picture is uploaded again. Failures are also swallowed silently, and the loading indicator never goes away after an upload. Pull-up should load threads in every case, and the cover change should fail cleanly with feedback.

For a footer load, loadData reads the dateline of the last thread in mTopicSubjectList. It only checks that getThreadlist() is not null. If the first load failed, mTopicSubjectList itself is null, and this throws. If the topic has no threads, the list is empty, and get(size() - 1) throws. The result handler makes the same assumption: for FooterLoad it appends to mTopicSubjectList.getThreadlist(), and its comment says earlier data must already be there. So after a failed first load, even a good page would crash.

For the request, I'll guard with a null check on mTopicSubjectList plus Tools.arrayListHasData on the thread list. With no earlier thread, the request goes out without a dateline, which probably means "from the start". In the handler, when mTopicSubjectList is null, the returned data becomes the list. Otherwise the threads are appended as before. Resetting the footer load to a first load would also work, but it would change the page bookkeeping and hasMoreData handling. Adopting the data keeps that path intact.

The cache branch of onSucceed calls onRefreshView only inside the isModelRight check. onRefreshView is what resets the load type, so an invalid cache leaves mLoadActionType at LoadCache. Later pulls then go through the wrong branch. I'll move onRefreshView out of the check so every result ends there, as the network branches already do, and update the comment to match.

The cover picker calls distoryBitmap before decoding. If decodeFile returns null, the view is given null and the old bitmap is already recycled. makeBannerFile(null) also leaves the old bannerFile in place, so postAction uploads the previous picture as if it were new. The empty catch hides anything else that goes wrong. I'll decode into a local first, and only if it is non-null set it on topic_cover_image, recycle the old one, then store it in bmp. That order means the view never holds a recycled bitmap. makeBannerFile will clear bannerFile before trying, so a failed decode reaches the existing "不能提交空文件……" toast in postAction. The catch will show "修改主题失败".

postAction calls showLoading, but nothing dismisses it. The upload listener's onSucceed and onFailed will both call dismissLoading, and so will the empty-file branch, so each path that shows the indicator also clears it. Beyond this file, TopicMemberActivity has the same footer-load pattern on mData and its followers, including a head refresh that dereferences mData. That needs the same guards. The test helper pull should use the list's own count rather than the adapter's, probably because header and footer views make the two differ.

A test should create a topic with no reports and pull up on its page. It should then see a second row after a post is made, which covers the empty-list case. It should also open the topic page with the server unreachable and wait until the load type returns to NoAction, which checks that onRefreshView ran after the failure. Then it brings the server back, pulls up, and checks that the threads and the topic name appear. For the cover, a picture that cannot be decoded should keep the old cover, show a toast, not re-upload anything, and leave no loading indicator behind.